The song list pager keeps showing stale pages after feeds are removed or replaced. The adapter still reports a removed feed as present, so its old fragment is kept and can reappear. It should recognise only the feeds currently in the list.

`longIdSet` backs `containsItem`. Its comment says ids are only added and never removed, so once a feed's id has been handed out, `containsItem` stays true for it forever. `setSongFeed` clears `list` but leaves the set alone. `FragmentStateAdapter` uses `containsItem` to decide which saved fragments to discard, so fragments for feeds that are gone are never released. After `notifyDataSetChanged`, an old page can come back in place of the right one.

The fix is to clear `longIdSet` together with `list` in `setSongFeed`. Then, inside the same filter loop, I add each kept feed's id as `it.id?.hashCode()?.toLong() ?: 0`, so feeds dropped for an empty name or url never enter the set. That expression must match whatever `getItemId` returns, which I still need to check. I also need to look for any other place that adds to the set, since one could bring stale ids back. A null id maps to 0, and hash collisions can make two feeds share an id, though that risk already exists. A test should set feeds, then set a smaller list, and check that `containsItem` is false for the removed ids, true for the kept ones, and false for filtered-out feeds.